The swipe-to-reveal list crashes when the very first gesture starts in the empty area below the rows. Lifting or cancelling that touch throws a NullPointerException because no row has been touched yet. Such touches should be ignored quietly. Hiding a row's right-side buttons should also depend on the row being hidden.

In onTouchEvent, the ACTION_UP and ACTION_CANCEL case calls currentView.setPressed(false) without any check. currentView is probably set only when a down event lands on a row. So if the first touch starts below the last row, currentView is still null and the up event throws. The smallest safe fix is a null guard around that one call. I keep setPressed(false) and refreshDrawableState() on the list itself unconditionally, because they don't depend on a row. I'd rather not default currentView to some row, since that could press or hide the wrong item.

In the same area, hideRight(View view) checks currentView for null, but it animates the view it is handed. That guard tests the wrong reference. It should test view, so a caller passing null returns early, and a valid view is still hidden when currentView happens to be null. A test should send an up event and a cancel event with no prior touch on a row and assert that no exception is thrown.